The shared static helpers and the midlet class have been consolidated: screen access now goes through BaseMidlet.displayCanvas, and the misc-statics holder is now called BoundsUtil. MessageSyncTask still refers to the old holder names App and ApiConfig, so it no longer builds against the rest of the project. It needs to compile again while building exactly the same sync queries as before.

MessageSyncTask builds its attachment-preview query with width and height filters. One pair is Constants.previewSize and the other is the screen's dimensions, read from App.displayCanvas. For each thread it fills the "???" placeholder in MESSAGE_QUERY, attachPreviewQuery and TIMESTAMPS_QUERY through ApiConfig.replacePlaceholder. Other files such as NumberInputForm and ConversationScreen now take the display from BaseMidlet.displayCanvas, and the consolidated helper class BoundsUtil holds layout and graphics statics. This class has to follow the same renames. The smallest fix is to point the display reads at BaseMidlet.displayCanvas and the three substitutions at the matching static on BoundsUtil. I leave the query text and the order of the query_names and queries entries as they are.

The one thing I need to confirm is that the replacement helper on BoundsUtil, which I expect to be replaceAll, behaves the same as replacePlaceholder. The thread title passes through quoteLiteral and could contain characters that look like a placeholder, so it matters whether the old method replaced every occurrence or only the first. I will check its body. A test should pin down the generated SQL for a thread whose title has quotes, including the screen-size clause.